The native-ad fallback coroutines in app.ads are built on types and helpers with unclear short names: a base class, a two-argument function interface, a continuation type, a result check, a launch helper that takes a bare flag, and a unit value. Nobody can tell what they do without digging. The owning controller and the settings holder also go by names that no longer fit what they are. I want these classes written against the ordinary Kotlin coroutine library types and the owner and settings types' current names, so the code reads and maintains normally. Runtime behaviour must stay exactly the same.

Today LoadReserveNativeCoroutine extends G5.i and implements M5.p_2, takes an E5.d_2 completion, and overrides f and i. Its body runs B5.a_2.e on the incoming result and then reads MyApp.appSettings. If the settings exist and getReserveNative returns an ad, it hands display to ShowReserveNativeCoroutine through X5.x_2.m(owner.uiScope, null, lambda, 3). Otherwise it clears the slot, removing the first child and falling back to removeAllViews when there is none. It returns B5.x_2.a. From how they are used, these unclear names behave like the suspend-lambda base, Function2, Continuation, a throw-on-failure check, a launch builder and Unit. The trouble is that nothing in the names says so.

So I mean to spell these out with the real library types. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The completion is a Continuation, the result check is ResultKt.throwOnFailure, and the return value is Unit.INSTANCE. invoke casts its first argument to CoroutineScope. The launch call needs care. The helper took a null context and the flag 3, which probably marks both the context and the start mode as defaulted. The faithful replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. A Java caller can't lean on Kotlin default arguments, and keeping the bitmask form would leave the same mystery number in place.

The method signatures also change shape. f took the completion first and the receiver second, while create takes the receiver first and the completion second. I have to swap the arguments both in the override and in invoke, which calls create(coroutineScope, (Continuation) obj2). Getting this wrong would not compile, because the completion parameter is typed as a Continuation and the scope is not one. i becomes invokeSuspend, and invoke still calls it with Unit and returns Unit.

The owner type becomes AdManager and the settings type becomes AdConfigHolder. The sibling coroutines need the identical treatment in the same pass, because they construct one another and call the static AdManager.populateNativeAdView. Those are ShowNativeAdCoroutine, ShowReserveNativeCoroutine and ReplaceWithNativeCoroutine. The owner class, the settings class and whatever launches these coroutines with a null completion also need a look so that every reference moves together. Leaving one class on the old names would break the build.

None of the edge cases may change. A null appSettings still counts as having no reserve. An empty layout still ends in removeAllViews. When a reserve exists, clearing it and loading the next one still belongs to ShowReserveNativeCoroutine, and this class does neither. The launched coroutine still receives a null completion, and the scope is still owner.uiScope. I am keeping the fields, the local variable names and the explanatory comments as they are, so the review stays about types and not logic.

A test should pin the two branches. With a reserve ad cached, invoking the lambda on a scope should launch the show coroutine into uiScope and leave the layout alone until that coroutine runs. With no reserve, or with appSettings null, the first child should be removed, and an empty layout should be cleared without throwing. invoke should return Unit, and create should produce a fresh instance that carries the same owner, layout and adView. A compile check across the package catches any reference still left on the old names.